In Linked1Activity, several methods read the process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each call leaks a file descriptor. In a long-running app, or when these paths run repeatedly, the open handles can pile up and later opens may fail. Every cmdline reader in the activity should be released once its single line has been read. The behaviour and the value read should not change.

Each of these blocks gets the current pid from android.os.Process.myPid(). It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() once. It then moves on to a /sdcard/pid_N.txt target file. The readers named with the numeric suffixes (9186, 478, 6990, 4473, 5560) are local and never closed. So the underlying FileReader descriptor stays open until garbage collection finalizes it, if that ever happens. Because cmdline has no newline, one readLine call returns everything or null. Nothing more is read, and the stream can be released immediately afterwards.

The cleanest fix would be try-with-resources or a finally block. That would also close the reader when readLine throws. But these methods seem to let IOException propagate and follow a straight-line style. The least disruptive step is an explicit close() right after readLine(), before the target file handling begins. That covers the normal path. A failing readLine would still leak, and I accept that for now. Restructuring every block into try-with-resources can be a follow-up if the build's language level allows it. Closing before the /sdcard work also means the cmdline descriptor isn't held during the file writes.

Other methods in the class, or in sibling activities, probably use the same pattern. They still need a look so every reader is closed the same way. A test should check that the process name read is unchanged, including the null case for an empty file. It should also check that repeated invocations don't grow the count of open descriptors under /proc/self/fd.